The coroutine scope passed into ReservationSubmitAction and into the related Compose lambdas is typed as the opaque n7.s_2. This makes the code hard to read and to check. The scope should be declared as the standard kotlinx CoroutineScope throughout, so its role is obvious and the types line up.

ReservationSubmitAction keeps a public final `scope` field typed `n7.s_2`. Both constructors, the one that takes a Lesson and AccountSession and the one that takes a SnapshotStateMap and a payload string, accept that type. What the field holds is clearly a coroutine scope. The parameter name says so, and the sibling classes call it coroutineScope. The opaque name hides that, and it leaves callers casting to `n7.s_2` at each construction site. I want the field and both constructor parameters to use `kotlinx.coroutines.CoroutineScope` directly. I'll keep the fully qualified name rather than add an import, so it matches how the neighbouring classes are being written.

This only holds together if every producer and consumer agrees on the type. ContentLambda, ActionLambda, EmptyReservationsContent and FilteredLessonList need the same field and constructor change. The casts in MultiContinuation, ConfirmActionLambda, SubmitButtonContent, AccountFormContent and ListScreenContent need to change too. The constructor order, where scope comes last in one shape and first in the other, stays as it is. Behaviour shouldn't change, so the main check is that everything compiles. After that, a reservation submit should still launch on the same scope.